Session exposes the current scene awkwardly: callers read it through a read-only currentScene property but must change it through a separate setCurrentScene method. We want a single mutable currentScene property on Session, so reading and assigning the scene look the same to callers.

Right now SessionImpl overrides a read-only currentScene whose getter returns timeSummary.getCurrentScene(). Changes go through an override of setCurrentScene(scene) that forwards to timeSummary.setCurrentScene. I am turning the Session member into a var and dropping setCurrentScene from the interface. In SessionImpl the property gets a setter that forwards to timeSummary. The type is nullable but timeSummary.setCurrentScene takes a non-null scene, so assigning null simply does nothing here. Clearing and rolling back stay with their own calls, such as rollbackCurrentScene. I'm keeping the setter a thin pass-through rather than adding separate clear logic. Every caller of session.setCurrentScene(x) has to become an assignment, and other Session implementations and fakes need the same update.

The startup-time fallback in sessionStartTime also has to call environmentInfo.getStartupTime(), probably because EnvironmentInfo now exposes it as a function. Tests should check that assigning a scene reaches timeSummary and is read back through the getter. They should also check that assigning null leaves the stored scene unchanged, and that rollbackCurrentScene still restores the previous scene after an assignment.